The Firebase messaging service builds its chat notification and stores the push token through classes and members with unclear short names. Fields are poked directly and magic numbers stand in for flags, priority and defaults. Nobody can read what the notification does or change it with confidence. I want this code to use the standard AndroidX notification and preference APIs by their real names, with behaviour unchanged. That means the same title, text, colour, big-text style, sound and vibration, auto-cancel, top priority, channel on Android 8+, notification id, and token storage. This matters because the code is otherwise hard to maintain.

The message handler builds a notification when the alert mode is ON or FOLLOWING. It does this through a builder type k_2, and the names say little. It sets the small icon by writing builder.v.icon and sets the title and text through e and d. The colour 0xFF1A237E goes in through field p. A j_2 style is installed by hand: the code compares builder.k, assigns it, then calls h(builder). Defaults come from f(3), a flag from g(16, true), priority from i = 2, the channel from field t, and the build from a(). The token handler gets its SharedPreferences from a_2.a(context). All of this works, but it cannot be read.

Reading the values against the standard constants, 3 is DEFAULT_SOUND | DEFAULT_VIBRATE and 16 is the auto-cancel flag. Priority 2 is PRIORITY_MAX. The hand-written style block is what NotificationCompat.Builder.setStyle already does. So I can write each step with its named call: setSmallIcon, setContentTitle, setContentText, setColor, a BigTextStyle with bigText, and setStyle. Then come setDefaults with the two named flags, setContentIntent, setAutoCancel(true), setPriority(PRIORITY_MAX), setChannelId and build(). The preference lookup becomes PreferenceManager.getDefaultSharedPreferences. I prefer these public calls to keeping the field writes with comments. Comments would leave the code tied to internal field layout, and they can go stale. The named calls state the intent directly.

Some details need care. The builder is created with a null channel, so I cast it as (String) null to avoid ambiguity between constructor overloads. The channel is set separately only when SDK_INT is 26 or higher, and I keep that split. The content intent is still set only when pendingIntent is non-null. The notify id stays 0, the title stays "IBIZA", and the token is still saved under "FBIID_TOKEN" with commit(). Using Notification.DEFAULT_SOUND means I must import android.app.Notification.

The same unclear types turn up elsewhere. The foreground service builds its notification with k_2. The application class uses a_2 for preferences and lifecycle types with short names. Other places use a JSON parser type k_2 and a rounded drawable type b_2. I will move those to their AndroidX or Gson names at the same time, so the old imports can go everywhere they appear. I still need to check that no remaining file depends on them.

A test should post a message with alerts ON and check the notification passed to notify(0, …). It should carry the auto-cancel flag, defaults of sound plus vibrate, maximum priority and the colour given. It should hold the message as big text, and on API 26+ it should use the channel "BERMUDA_CHATTING_NOTIFICATION". A second test should call onNewToken and check that "FBIID_TOKEN" holds the token in the default shared preferences.